The local client test suite has no coverage for two behaviours we rely on. The first is keeping a zip container open through the embedded container API across several item writes, so that the zip is only written back when it is closed. The second is comparing version strings that are not purely numeric. We want the test to show that items written while the container is open can be read back through the regular container client after close, with the expected key count. We also want it to show that comparing a malformed version yields no result rather than an ordering.

The container section of LocalClientTest creates zip containers through the local client's container API and checks error codes, for example that recreating an existing one fails with FILESYSTEM_FILE_ALREADY_EXISTS. It never uses EmbeddedContainerApi with an explicit openContainer/closeContainer pair. That path keeps the zip open between puts and writes it back on close, so the in-memory state has to be flushed correctly for the test to pass. Nothing currently checks that two successive puts both survive the close and are visible to a separate reader.

I'll add a block after the existing duplicate-create check. It builds a fresh file path, kept.con, in the same home directory, constructs EmbeddedContainerApi with the existing user, then creates, opens, puts "x" and "y" as text/plain, and closes. Reading back through the ordinary containers client, not the embedded instance, is the point: it shows the data reached the file and is not just cached. I'll assert the content of "y" and a key count of 2. The count catches an earlier put being lost or duplicated on the second write. Using a new file avoids any interaction with the box container used further down for ContainerLocality.

For versions, the test already checks that client and server versions compare equal. I want to pin the edge case where one side is not numeric: new VersionInfo("1.x") compared with "1.2" should return null, probably meaning "not comparable", rather than throwing or giving a misleading ordering. I should confirm compareVersion returns a boxed Integer, so that assertEquals(null, …) is meaningful. Both additions only need the two new imports.